In the friend requests list, the confirmation dialogs for cancelling a request describe the wrong direction. Cancelling a request someone sent me asks whether I want to cancel the request "that I sent to" them. Cancelling one I sent asks about the request "sent by" them. The two messages need to match the action so users know which request they are about to delete.

In adapterRequests there are two near-identical blocks that build a "Cancella Richiesta" dialog. Each sets a red title, fills text_dialog through String.format with name, and styles btn_dialog_no with border_red_red. The first block sits around the branch for requests I think are incoming, and it currently says "la richiesta di amicizia che hai inviato a %s". The second, for outgoing requests, says "inviata da %s". The texts were simply attached to the wrong branches. I should still confirm which branch is incoming by checking the condition that selects each block, since the dialogs are otherwise identical.

The fix is to swap the two format strings. Title, buttons and the delete action stay as they are. I could move the wording into a shared helper or string resources with a parameter for direction. That would be cleaner, but the other strings here are hardcoded Italian too, so a plain swap keeps this change small and in line with the surrounding code. A test, or a manual check, should open both dialogs and confirm that an incoming request shows "inviata da" with the sender's name and an outgoing one shows "che hai inviato a" with the recipient's name.